The helpers that format milliseconds as "mm:ss" and join ids for the server each carry their own copy of logic the project already has elsewhere. They should reuse the shared helpers so formatting and joining stay consistent across the app, with no change to their output.

Right now `formatTime` builds its string with `String.format(Locale.CHINA, "%02d:%02d", ...)`, taking whole minutes and the leftover seconds. `joinIds` calls `joinToString` on the ids with the separator turned into a string. Both repeat work that probably already lives in a general duration formatter and a general join helper. Two copies can drift apart, so I want these thin wrappers to delegate: `formatTime` passes `millis.toLong()` to `formatDuration`, and `joinIds` calls `join(ids, separator)`. The public signatures stay the same, so callers need no changes.

Before I switch, I still need to check that `formatDuration` really produces "mm:ss". In particular, it must not add an hours field for long durations, must handle values of 100 minutes or more the same way, and must not format digits differently from `Locale.CHINA`. I also need to confirm that `join` with a Char separator matches `joinToString` for empty and single-item lists. Tests should pin down that 65000 gives "01:05" and cover zero and a large value. They should also check that joining a few ids, one id and no ids gives the same strings as before.